The debug-settings accessors on the config store have names that don't match what they return. isLoggedIn reads the debug-credential flag, isFirstRun reads auto-login, getLocale and getTimezone return the debug username and password, getDeviceInfo returns basic-auth credentials, and isTouchEnabled reports hostname verification. Rename them to say what they do, because callers in login, PIN setup and the HTTP client are currently misleading to read.

In AppSettings, each of these accessors is gated on isNotificationsEnabled() and reads its own preference keys. isLoggedIn reads "use_debug_credential", isFirstRun reads "use_auto_login", getLocale and getTimezone read "debug_username" and "debug_password", and getDeviceInfo builds credentials from the "debug_basicauth_*" keys. isTouchEnabled returns true unless debug is on, and then it reads "use_hostname_verification". The names only make sense if you already know which key sits behind each one. Callers such as LoginFragment, SetupPinFragmentStep1 and HttpApiClient read as though they handle locale or login state when they are really filling in debug credentials. I'm keeping this a pure rename. Bodies, preference keys and defaults stay exactly as they are, because changing behaviour here would mix two concerns. The main candidate I'm rejecting is leaving the methods alone and only adding explanatory comments.

The new names are useDebugCredential, useAutoLogin, getDebugUsername, getDebugPassword, getBasicAuthCredentials and isHostnameVerificationEnabled. Every one of them has to change together across the ConfigStore interface, AppSettings, MockAppSettings and every call site, and the compiler will catch any I miss. A stale comment in LoginFragment still names getLocale and getTimezone and should be updated. Existing tests should keep passing with only the renamed calls. It's also worth pinning that the hostname-verification accessor still defaults to true.